The settings singleton is still referenced as AppSettings3 across the list fragments: SecondaryTagFragment, RootTagFragment, LineupFragment, WhatsHotFragment and others. The numbered name is confusing, and it gets in the way of settling on one canonical settings class. All callers should use the plain AppSettings name with no change in behaviour. That covers the sponsor-banner flag checks, the list-position save and restore, and the rating-prompt weight.

In SecondaryTagFragment, two places gate the sponsor banner. The header is inflated during list setup, and the banner is shown again in onResume. Both check SponsorRotator.hasSponsors() together with AppSettings3.getInstance().getBoolean(AppResources.FeatureFlag.AP_SPONSORS_ENABLED). The only fault is the class name. I want the reference to point at com.bridania.master.settings.AppSettings, with the same getInstance/getBoolean calls and the same flag. Only the import and those two call sites need editing. The conditions and the banner logic stay as they are. A wrapper or an alias would keep both names alive, which defeats the point, so I rename references directly.

This only compiles if AppSettings exists in that package and offers everything the callers use: getInstance, getBoolean, getInt, and the saveListPosition, hasListPosition, getListPosition and clearListPosition methods. I still need to confirm that, and also that AppSettings3 is either removed or left with no callers. The rename has to reach every file at once, including RootTagFragment, LineupFragment, WhatsHotFragment and whatever else imports the old class, or the build breaks. Tests should pin down that the sponsor header appears only when sponsors exist and the flag is on, and that saved list positions still restore after the switch.